On the profile screen, both the name row and the second row open the edit-profile screen. That leaves no way to reach the delete-account screen from the profile. The second row should open delete account, and the name row should keep opening edit profile.

Today ProfileEventObserver treats NameClickEvent and IntroClickEvent the same way. Both start EditProfileActivity, so the second row is a duplicate entry point, and the delete-account flow has no way in from the profile. I want the name row to keep its current behaviour and the second row, whose click arrives as IntroClickEvent through its clearAction, to start DeleteAccountActivity. I'll split the combined `is` branch into two branches and leave the `else -> Unit` fallback so other events are still ignored. I'm not renaming the event type. IntroClickEvent is what the row emits, and changing it would spread into other files. Instead I'll correct the class comment so it says what each row does.

Edit profile and change password are being wired in the same pass, so the test should walk the whole path. Signed in as a freshly created user, the profile screen should show the name and email. Tapping the name row should start EditProfileActivity. Tapping the second row should start DeleteAccountActivity, checked by the component class name of the next started activity.